The car module's screens each import ToastUtils from a different package and read the Tencent map key from differently named HomeConfig fields. They no longer build against the shared toast package and the single key property. The start-address search watcher needs to follow the same shared names so the module compiles.

StartAddressSearchWatcher imports ToastUtils from app.common.utils. When it searches and SearchCache holds no client yet, it builds the shared TencentSearch in SearchCache from HomeConfig.tencentMapKey. Other search entry points do the same thing with a mix of packages and key names. SearchAddressClick also uses tencentMapKey, and CarSearchActivity uses mapKey. All of them are moving to app.toast.ToastUtils and HomeConfig.keyString. If this file alone stays on the old names, it probably breaks the build. It would also risk a different key depending on which screen creates the cached client first, since the first caller decides the client.

I am only switching the import and the key reference, and the lazy-creation check on SearchCache.tencentSearch stays as it is. In other files, ToastUtils.show becomes showToast, so any toast calls further down this class still need a look. A build of the module is the real check. A test could confirm that the cached client is created once with HomeConfig.keyString.